When an admin user has no privilege entry for the current language (for example, no "languages.it" key), the content edit component fails instead of rendering. A missing entry should simply count as not granted, so editing for that language is disabled rather than crashing the page.

Right now, when there is a session and an admin user, the component reads the privilege at "languages.<code>" from the session's privileges. It casts the result to Boolean and negates it. If the key path yields null, unboxing throws a NullPointerException. If the value is some other type, the cast throws. Admins whose privileges predate a language, or who were never given an entry for it, therefore break the component.

I'd rather compare the raw value with Boolean.TRUE.equals than add a separate null check. That treats null, false and any unexpected value the same way: the component is disabled unless the privilege is exactly true. Explicit true still enables, and explicit false still disables. The no-session branch and the branch with a session but no admin user keep their current behaviour. A test should check that a missing language entry gives disabled without an exception, and that true and false map as before.